The dependency wiring in HomeActivity is hard to follow because the component's names say the wrong thing. The use-case factory method called providePoemsListUseCase actually returns a RandomPoemUseCase, provideRandomPoemUseCase returns a GetPoemByIdUseCase, and provideWorkManager-style dependencies hide behind names like provideAuthClient and provideViewModel. The connectivity check also depends on a cast that fails if the object is something else. I want the names across the component and its callers to describe what they provide, and the connectivity check to work without that cast. App behaviour must stay exactly the same.

Right now HomeActivity builds HomeViewModel by hand from the component. It calls methods on `component.bindingModule` whose names don't match what they return. The first constructor argument comes from `providePoemsListUseCase`, which returns a RandomPoemUseCase. The second comes from `provideRandomPoemUseCase`, which returns a GetPoemByIdUseCase. The third is `provideSearchPoemsUseCase`, which returns a GetPreviousPoemUseCase. The fourth is `providePoemUseCase`, which returns a GetNextPoemUseCase. The shared arguments are misnamed too. `provideDatabaseHelper()` supplies the poems repository, `provideViewModel()` supplies the read-count use case, `provideRepository()` supplies gamification, `provideSettingsService()` is the favourites data source, and `provideAuthClient()` is what the come-back scheduler uses as its work manager. Anyone reading this wiring has to check each method's body to know what goes where.

The cause is naming, not logic. So I'm renaming and not restructuring. I'll rename the factory holder to `useCaseFactory` and give its methods names that match their return types: `provideRandomPoemUseCase`, `providePoemByIdUseCase`, `providePreviousPoemUseCase`, `provideNextPoemUseCase`. I'll also rename the component accessors: `provideDbPoemsRepository`, `provideIncreaseReadsCountUseCase`, `provideGamificationRepository`, `provideDbFavoriteRepository`, `provideWorkManager`. `dataModule` becomes `activityModule`. The local `classComponent` becomes `appComponent`, because it holds `component.appComponent`. I could reorder the HomeViewModel arguments to match the old names instead, but that would change which use case lands in which slot. The goal is that every argument stays in its current position with its current object, and only its label changes.

The most error-prone part is the four poem use cases. One name is reused for a different method: the old `provideRandomPoemUseCase` becomes `providePoemByIdUseCase`, and the new `provideRandomPoemUseCase` is the old `providePoemsListUseCase`. A search-and-replace done in the wrong order would quietly pass the wrong use case. Kotlin would catch that only if the HomeViewModel parameter types differ, which they probably do. I'll map each name by return type, not by text.

The connectivity check in `onOptionsItemSelected` currently casts `deviceRepository` to `ConnectivityChecker`. It does this because the field is declared as a ThemeRepository. The object stored there comes from `provideConnectivityChecker()`, so the cast works only as long as that provider returns something implementing both types. I'll drop the cast and make sure the field's declared type exposes `isConnected()` directly. Then the compiler enforces it, and the comment that explained the cast can go, along with the `ConnectivityChecker` import if nothing else in the file needs it. I still need to check the field declaration and any other use of `deviceRepository` in this activity. The try/catch around `blockingGet()` and its handling of the exception's cause stay as they are.

Other callers have to move with this. The generated component renames its module fields to `servicesModule` and `databaseModule` and its static helpers to `providePoemsDao` and `provideLocaleRepository`. SplashScreenActivity switches to `useCaseFactory` and `repositoryModule`. FavoritesActivityTest and WorkersTest use the new accessor names. FavoritesActivity probably does the same set-favorite wiring and needs the same update; I'll grep for every old name before building.

For tests, the existing ones already pin the renamed wiring. FavoritesActivityTest builds the set-favorite use case through the new names. WorkersTest schedules sync and come-back work through `provideWorkManager()` and checks that the come-back notification still fires. I'd also want a check that HomeViewModel's random, by-id, previous and next actions each return the expected poem, so a swapped argument can't slip through unnoticed.